FIO accounts show up in the wallet, but opening the send screen for one drops it into the generic send layout and view model. Nothing there is specific to FIO, so the user gets a screen that does not fit the account. The send screen should recognise a FIO account and give it its own FIO-specific layout and view model, the same way Bitcoin and Ethereum accounts already get theirs.

SendCoinsActivity picks its layout by switching on the account type. It has branches for the bitcoin account kinds and for EthAccount, the latter binding gas fields such as etGasLimit, and an else branch that inflates send_coins_activity with SendCoinsViewModel. Now that WalletManager is building FioAccount instances from the FIO contexts, a FIO account falls into that else branch. I want a dedicated `is FioAccount` case that inflates send_coins_activity_fio through SendCoinsActivityFioBinding, with SendFioViewModel obtained from the same `model<…>(account)` helper. It sets `activity` the same way as the generic branch. I could make the generic branch smarter instead, but I don't think that fits. Every other currency in this activity gets its own binding and view model, and keeping FIO separate leaves room for FIO-specific fields later without branching inside shared XML.

The new case has to come before `else`, and its order relative to the other `is` checks probably doesn't matter, since FioAccount shouldn't be a subtype of EthAccount or the bitcoin classes. That is worth confirming. The layout, its binding variables `viewModel` and `activity`, and SendFioViewModel must all exist, and the variable names must match those in the layout. The Robolectric test already stores a FIO context with a zero balance. It should start the activity with that id and assert that the view model is a SendFioViewModel and that the FIO layout is inflated. It should also check that the BTC and ETH cases still get their own screens.